When a date bound is reset in the scan log screen, the code that fills the from and to labels builds its day-first label format twice, once in each branch. That copy is easy to let drift apart. I want the label pattern defined once, with the same visible result for both bounds.

Right now, resetting a bound sets either fromDateStr or toDate from today's date using dateFormat, which is MM/dd/yyyy, the format the request uses. It then writes the label, fromDateTxt or toDateTxt, through a fresh SimpleDateFormat("dd/MM/yyyy") built inline in that branch. The two branches repeat the same label pattern. Nothing is broken, but if someone edits one branch and not the other, the two labels would show dates in different orders.

I'll declare a labelFormat next to dateFormat and use it in both branches. That mirrors how dateFormat is already shared. The stored request strings, the checkDate comparison that ignores case, and the dialog setup that follows all stay as they are. A test should set each bound and check that its label reads day/month/year while the stored value stays month/day/year. Separately, ScannerFrag's unused ScannerViewModel property and its viewModels import go away.